With "read SMS in background" ticked in Settings, incoming calls should still be announced aloud after the voice service is switched off. Today, once the service stops, a ringing call apparently goes unannounced even though the user asked for background reading. The caller's name needs to be spoken in that case too, for example "John Smith is calling".

The existing call tests only cover the running service: a ringing call broadcasts START, going idle broadcasts STOP, and the call is announced while VoiceService is active. After the user stops the service (VoiceService.status drops to 0), nothing appears to watch the phone state any more. The background preference, pref_key_read_sms_background, is probably only consulted on the SMS path, or the phone-state listener is torn down along with the service. I still need to check where StatePhoneReceiver is registered and what gates it. The likely fix is to keep call-state handling, or restart the needed pieces, whenever that preference is true, rather than tying it only to the service lifecycle.

The test should follow the user's real path. It opens ActivitySettingsWithActionBar, since opening Settings may register listeners. It sets the preference, starts and then stops the service, and asserts status is 0. It then sets the shadow TelephonyManager's call state to ringing with JOHN and advances 3000 ms. Finally it checks that lastSpoken is "John Smith is calling" and calls stopAll so no background work leaks into later tests.